The new dating screen crashes when the saved theater list or movie list is an empty array. The indexing error is not handled, so it takes the whole activity down. An empty list should behave like unreadable data: the screen stays up and the current theater or movie choice is kept. Users with no theaters or movies for their area should still be able to use the screen.

The theater loader parses the saved JSON and fills the theater and theaterid arrays from the "data" array. It then takes theater[0] and theaterid[0] as the default choice and writes that to txt_Theater. When "data" is empty, both arrays have length zero and the [0] access throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes and crashes the activity. The movie loader does the same with movie and movieid. A missing preference yields "", which fails to parse as JSON. That case is already caught, so unreadable data already means "keep the current choice".

I could add a length check before indexing. I prefer widening each catch to JSONException | ArrayIndexOutOfBoundsException, because it routes the empty case through the same path as bad JSON. mSelectedTheater, mTheaterId, mSelectedMovie, mMovieId and the text views keep their previous values, and the stack trace is printed. Multi-catch needs Java 7 source level, so I still need to check the build settings. The comments that say the empty case throws must be updated to say it is caught.

A test should do two things. Feed an empty "data" array to each loader and check there is no crash and the selection is unchanged. Feed a non-empty array and check the first entry becomes the selection.